The ad adapter listeners pull the same shared types from scattered, inconsistent packages: callback and listener types, core loader/reporter classes, logging and utilities live under different prefixes depending on the file. The banner listener type also carries an unexplained "2" suffix. Consolidate these onto one consistent package layout and a single listener name so the adapters agree and are easier to maintain.

Right now GdtBannerListener imports AdListener2 from app.callback, AdLoadCallback and AdReporter from app.core, DownloadConfirmHelper from app.download, AdLogger from app.log and LogUtil from app.util. The other adapters use different prefixes for the same classes, such as e3, i3, q3 and v3, or app.ad.sdk.report. I am settling on core for the loader callback and reporter, listener for callback interfaces, tracking for the logger, util for LogUtil and download for the confirm helper. I am also renaming AdListener2 to AdListener. In this file the bannerListener field type and the constructor parameter change to match. Its behaviour does not change. Every other adapter has to move in the same step, or the shared types will not resolve.

I will keep the rename to imports and types only, and not add aliases or wrapper classes. Keeping the old package locations alongside the new ones would leave two names for each type, which is the confusion I want gone. Some classes, such as NativeAdListener2 and ContentPageListener, probably still sit under app.* and need a separate look. A clean compile of every adapter, plus the existing banner load and click callback tests, should show that nothing changed at runtime.